The Activity code in this app is full of explicit casts on every `findViewById` result, such as `(ImageView) findViewById(...)`, `(TextView) slide1.findViewById(...)` and `(LinearLayout) info.findViewById(...)`. The platform can now infer the view type from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they make the setup code noisier to read. Clean up this screen, and the sibling selection screens alongside it, so that view lookups carry no redundant casts. Nothing the user sees or does should change.

This activity's `onCreate` looks up its views (`imgUnlem`, `imgSoru`, `rltParent`, `icerikLayout`, `clickHereForMoreInfo`), and every lookup casts to the concrete widget type. The same pattern repeats in the row-building loop for `secimText` and `secimBackground`. It repeats in both info overlays and the tutorial overlay for `btnInfo`, `btnClose` and `slidePager`, and in `setImages` for the image, count and message views of the six slides. None of these casts does any work the compiler would not already do. `findViewById` is generic in the SDK we compile against, probably 26 or later, though I still want to confirm `compileSdkVersion` in the build file. It returns `T extends View`, and `T` is inferred from the variable or field it is assigned to.

The need is purely readability and warning hygiene. The casts are flagged as redundant, and they double the type name on every line. That hides the code that matters here: the `anakategori == 1` filter, the detaching of the row background, and the `swipeCount` reset. The sibling screens (Composition, DyeingMethod, Finish) have the same pattern. I will clean them in the same pass so the codebase stays consistent and does not become half-migrated.

I am dropping the casts and keeping the declared types. I am not switching to `var`-style local inference or to view binding, which the codebase might otherwise suggest. View binding would mean touching the layouts and build config, and it would turn a mechanical cleanup into a refactor. Keeping the typed declarations (`final TextView secimText`, `ImageView img1`, and so on) is exactly what lets inference pick the right `T`. The fields already have concrete types, so the assignments to `imgUnlem`, `rltParent`, `icerikLayout`, `slidePager` and `clickHereForMoreInfo` infer cleanly too.

Edge cases to watch: inference only works when the call is the right-hand side of an assignment, a return, or a method argument whose type is known. A cast on a call result used directly as a method receiver would have to stay, or else the result would be typed as plain `View`. In this file every lookup is assigned straight to a typed variable or field, so each cast can go. Casts that are not on lookups are a different matter and stay as they are. In the sibling activities, `((ViewManager) secimBackground.getParent()).removeView(...)` is one such cast. Runtime behaviour does not change: the compiler still emits a checkcast at the assignment. A layout whose view type disagrees with the declaration still fails with the same ClassCastException at the same point.

Nothing else in this class has to change. The listeners, `bringToFront` calls, `SharedPreferences` commit and slide texts such as "Step #1" and "Choose your denim's elasticity...\nand click next..." stay as they are. The other files need the identical mechanical edit. Their spacing, like `imgUnlem= findViewById(...)`, is left as it falls out of removing the cast.

A test should pin down that behaviour stays the same rather than anything new. The module should compile without the redundant-cast warnings. An instrumented smoke test should open this screen and check three things: the choice rows appear only for `anakategori == 1` entries, the info and tutorial overlays open and close, and the tutorial pager holds the six slides with the right step labels. If any declared type disagrees with its layout, that test fails loudly at the lookup.